The BE engine's validators and calc items, among them LiegenschaftSteuerKantonBern, each carry their own nested XML parser. That parser reads a JDOM element and wires references and the engine's DataResource into the constructor. This ties the domain classes to the XML construction library and to JDOM, and it repeats the same boilerplate in many classes. These classes should only do their computation, with no XML parsing code and no dependency on the XML or JDOM packages.

Right now LiegenschaftSteuerKantonBern has a static nested XMLFactory that implements ElementParser. Its parse method gets the DataResource through the "data-resource" parser of the ParserFactory. It turns the attributes steuerjahr, kanton, gemeinde, amtlicherWert and baujahr into Reference objects with the flag true, and it wraps the new instance in a ClassObjectPair. A ParserNotRegisteredException is rethrown as an ElementParserException. EvaluateFromValorNumber, VerifyValorNumber, CFEinfacheSteuer, CFSteuersatzKirche and CFSteuersatzGemeinde all follow the same pattern, so every one of these classes imports the construct.xml types and org.jdom.Element only for this.

I am removing the nested factory and its imports from each class. I am not pulling the code into a shared base parser, because the goal is for the domain classes not to know about XML at all. The public constructor already takes the DataResource and the References, so whatever builds these objects can keep calling it. The validate logic and the remaining imports (DataResource, InvalidModelException and the DTOs) stay as they are.

Something still has to create these objects from the model definition. I need to check where the XMLFactory classes are registered or referenced, for example in parser registrations, configuration or reflection by class name, and move or replace that construction so it builds the same objects as before. VerifyValorNumber's optional "type" attribute and the message attributes must keep their meaning. A test should load a model that uses each element and assert that the constructed validator gets the same references, and that a missing data resource still fails clearly.